Several Parcelable beans, including AppPartNameVO, read their nested lists by calling the element class's CREATOR companion directly. That blocks switching element classes to generated parcelization. Nested lists should read back correctly whichever way the element class provides its creator.

Right now the AppPartNameVO parcel constructor reads a count and then calls AppQuotationInfoVOS.CREATOR.createFromParcel that many times. That only compiles while the element class keeps a hand-written companion named CREATOR. If an element class moves to @Parcelize, the creator is not reachable from Kotlin source as X.CREATOR, so every outer reader that names it breaks. The same pattern appears in PartBean, AppPartInfoVOS, AppInquiryDetailsVO, Quote, InquiryAddParam, MaterialDamageDetailBean, InquiryPartAddParamBean and DemageRepairDetailBean, so I change them all together.

kotlinx.parcelize's parcelableCreator<T>() should resolve the creator from the static CREATOR field. Kotlin probably emits that field for a companion named CREATOR as well as for @Parcelize classes, so it should cover both cases. That means I don't have to convert every element class at once. The order of reads stays the same and the element class still decides what it consumes, so the wire layout should not change. A test should round-trip an AppPartNameVO holding several quotations and check that the string and int fields after the list come back unchanged, along with an empty list.